Saving a search term to the history puts it at the front of the stored list, but other code probably reads that history expecting the newest entry last. Recent searches may then show in the wrong order, or the wrong terms may be dropped when trimming. The newest term should be stored as the last (newest) entry, and trimming should keep the most recent terms.

The companion helper that records a search reads the list from getSearchHistoryList. It finds any earlier entry for the same trimmed term, ignoring case, and removes it. It then inserts a new SearchHistoryData at index 0 with the old frequency plus one. It stores list.take(size) under "keySearchHistory", where size comes from b_2.G(10, historySize) and presumably defaults to 10. That assumes newest-first. If the readers treat the list as oldest-first, which I need to confirm, the latest term lands at the wrong end and take(size) cuts the newest items. I'll append instead and store takeLast(size), so the newest entries survive trimming.

Doing a full re-sort on read would be more intrusive. The frequency counting and case-insensitive dedupe stay as they are, and the KDoc needs updating. A test should search three terms, then repeat the first. It should check that the repeat now sits last with frequency 2, and that with more than size terms the oldest ones are the ones dropped.